The registration test calls DatabaseManager.storeEntitySync through a fully qualified name, `db.DatabaseManager`, while every other dependency in the file is imported. The import block also has a stray blank line between the Joda and JUnit imports. The file should read consistently with the rest of the codebase, and test behaviour should not change.

In RegistrationTest, the stored helper builds a Level3DNAAccountEntity and persists it by calling db.DatabaseManager.storeEntitySync with a "writer" Token. It is the only place in the file that spells out a package inline, so it looks like the call was pasted in without touching the imports. The fix I want is an ordinary import of db.DatabaseManager, placed in its own group next to the constants and entities imports, with the call shortened to DatabaseManager.storeEntitySync. While I'm in the import block I'll also drop the blank line between org.joda.time.LocalDate and the org.junit imports so those org.* imports sit together.

This is purely cosmetic. The entity constructor arguments, the token and the call are the same, so no new test is needed. I only need to check that no other class named DatabaseManager is imported into this file, which would make the short name ambiguous, and then confirm that the existing tests still compile and pass.